The main activity's sliding menu setup uses bare integers for which menu to open, the slide mode and the touch mode. Readers have to guess what each number means, and a wrong number would slip by unnoticed. The setup should use named constants so its intent is clear, with no change in behaviour.

In MainActivity, onCreate calls initSlidingMenu(0, def), and the setup then calls sm.setMode(2) and sm.setTouchModeAbove(1). I expect these numbers line up with constants that already exist: SlidingMenu.LEFT_RIGHT for mode 2 and SlidingMenu.TOUCHMODE_FULLSCREEN for touch mode 1. The 0 passed to initSlidingMenu probably matches Factory.MENU_LEFT, since the method then shows a LeftSlidingMenu. I still need to check that each constant really has the value it replaces, because the aim is the same behaviour, only easier to read. The rest of the setup stays as it is: the behind offset, the fade degree of 0.35f, the shadow and the scroll scale of 0.333f.

I am using constants the code already has rather than adding new local ones, so the meaning lives in one place. The same cleanup is going through other files too, with play-mode extras, SDK version checks and SharedPreferences modes. A test, or just a manual run, should confirm the app starts on the left menu, that both menus still slide, and that a swipe from anywhere on the screen still opens them.